Our filter groups are full of explicit casts to FilterTarget on calls to addTarget, such as casting `this` or a mix filter before wiring it up. Each cast also drags in an extra import. They add noise and hint that the wiring needs special handling when it doesn't. I want the casts and the unused imports gone across the effect groups, with the filter graphs wired exactly as they are today.

In TypedStrokeEffect, both the inline branch and the mixed branch wire the pipeline with addTarget calls. A few of those calls cast the argument to FilterTarget: `this` as the final target, and mixFilter as the stroke output's target. Other calls pass the same kinds of objects uncast. For example, saturationFilter.addTarget(mixFilter) and baseFilter.addTarget(bitmapOverlayEffect) carry no cast. So the LayerMixFilter and the FilterGroup probably already satisfy the parameter type, and the casts are redundant upcasts. Removing them should not change which overload resolves. Still, I need to check that addTarget has no second overload, for instance one taking a different input interface, that a cast was choosing between. Otherwise the call could become ambiguous or resolve differently. The compiler will flag any ambiguity.

Once the casts are gone, the FilterTarget import has no users and goes too. The same cleanup applies to SketchFilterGroup, BrightnessContrastGroup, BrushChainFilter, TextureBlendEffect, EdgeFilterGroup and GlowFilterGroup. In TextureBlendEffect, a comment claims the cast is needed, which is probably stale and should be dropped. The input locations, the registration order and the saturation layer as a second entry point stay untouched. A test should render each group and compare the output against the current output. It should confirm in particular that mix input 0 and input 1 are unchanged.